LinkTextBinding2 reaches the title view through a base-class field named `presenter`, so it no longer matches the base, which now names that slot `contentView`. This breaks the build. The binding should keep treating slot 1 as the title view and keep setting both texts as it does now.

Right now LinkTextBinding2 passes slot 1 of the mapped bindings to the ItemBinding constructor. After that it casts the inherited `presenter` field to AppCompatTextView, once to clear its tag and once to set the title text. The base class's view slot appears to be called `contentView` now. The other bindings in this set use `contentView` as the first view slot, for example DropdownBinding2 and the connection error sheet. So referring to `presenter` here no longer fits, and probably no longer compiles. In other bindings `presenter` is the view model, which makes the old name misleading as well.

I will refer to `contentView` in place of `presenter` at both places and update the slot comment to match. I considered adding a local alias field the way DropdownBinding2 adds `dropdownView`. It isn't needed, because nothing else in this class uses a separate title name. The linkText field, the dirty-flag mask and the setText calls stay the same. A test should bind `title` and `text` and check that the AppCompatTextView at slot 1 shows the title and the LinkTextView shows the text.